The scanned-code info that comes with a promotion coupon has gaps. The code's source type is read-only and comes back as 0 when the server omits it, so "missing" and "own code" look the same. The coupon type the code was validated as is not exposed at all, and nothing can be filled in by hand. Coupons, like the other models, also need to compare equal by their uid so they can be deduplicated and used in sets.

Right now SdkPromotionCoupon.SimpleCodeInfo holds only a primitive int sourceType and a Long createdByCustomerUid, each with a getter and no setters. When the JSON leaves sourceType out, the int defaults to 0, and 0 also means "own code", so the two cases collapse into one. I am switching sourceType to Integer so that a missing value reads as null. I am adding an Integer type for the coupon type the code was validated as, and setters for all three fields so callers and tests can build instances directly. createdByCustomerUid stays a Long, and the Javadoc should spell out that null or 0 means the code is not bound to a customer. Changing the return type of getSourceType from int to Integer can break callers that compare it with == or unbox it. Those call sites still need a look for possible NullPointerExceptions.

For SdkPromotionCoupon, I am overriding equals and hashCode on uid, matching what the sibling models like SdkCustomer and SdkCashier are getting. I am keeping the getClass() check instead of instanceof, as they do. Tests should pin down three things. Two coupons with the same uid but different other fields are equal and share a hashCode. Coupons with different uids are not equal. A SimpleCodeInfo deserialized without sourceType returns null, not 0.